OrderHomeFragment holds its location subscription through a type from a package called `subscription` (`LoadSubscription`). Most other fragments and activities use RxJava's `rx.Subscription` for the same job. The screen should use the standard Rx subscription type so it matches the rest of the app and builds against the same library.

Right now OrderHomeFragment imports `subscription.LoadSubscription` and declares `locationSubscription` with that type. Other screens also switch their handles to `rx.Subscription`: StoreHomeFragment, OrderWelcomeFragment, StoreAlternativeDetailFragment, DineInPayFragment, ManageAddressesActivity and LogInActivity all make the same move away from their own odd wrapper types. This fragment should do the same. The field probably receives the result of an Rx `subscribe()` call on a location observable. If so, `rx.Subscription` is the type that call returns, and an adapter type brings nothing.

I only switch the import and the field declaration. Nearby code such as `nearbyStores` and the curbside reference point stays as it is. I still need to check every place that uses `locationSubscription`. Unsubscribe calls, null checks and any `isUnsubscribed()` checks must compile against `rx.Subscription`'s methods. There is no real behaviour to test here. The build passing is the main check, plus a smoke test that leaving the fragment still unsubscribes from location updates.